Reward and interstitial placements can only be served through AdMob today, with no way to switch them. We want to choose, per ad format and from Firebase Remote Config, whether these placements go through AppLovin MAX or AdMob. That lets us move traffic between mediations without shipping a new build. AdMob should stay the default when nothing is configured.

The remote config manager keeps a `defaults` map, hands it to `setDefaultsAsync`, and exposes typed getters. Today those getters only cover ad-frequency values, such as `getMyWorkContinueAdInterval`, which reads a Long through `getLong`. Nothing in the config says which mediation serves an ad. I could hardcode the switch in the new MAX helper classes, or read a local flag there. Putting it in remote config matches how the frequency caps already work. It also lets the placement logic, probably a `HintAdHelper.isMaxSource` check, ask one place.

I'll add two string keys, `mediation_source_reward` and `mediation_source_interstitial`, both defaulting to "admob". Each gets a getter that reads its value through `getString` and falls back to the default. I'm splitting by format because the MAX helper already splits its placements into rewarded and interstitial units. Only "max" selects MAX. Any other value, including a typo or an empty string, should behave as AdMob, so the caller has to compare exactly. A test should pin down that an unset key returns "admob" for both, and that a remote "max" comes back unchanged.